The product pop on the home page misbehaves when it is closed quickly. If the user dismisses the pop before its detail request comes back with an error, the error path still sends a back press. That press then reaches the page behind it, which can show the "press again to leave" prompt or even leave the page. Separately, a pop that is closed and reopened straight away should stay visible. It should not vanish shortly afterwards. Both cases need to work for plain goods and for group goods.

In the detail loader, both the plain branch and the group branch handle a failed response the same way. They call activity.onBackPressed() to close the pop and then toast the error, or the generic message when the result is empty. The back press is unconditional. If the user has already closed the pop, that press lands on the page instead. For the home page that probably means the double-back-to-exit prompt, or leaving the page. The loader already has an isShowing flag, so I can guard the close with it in both branches and leave the toast untouched. I prefer that to cancelling the request on close, because the user should still learn why the product could not load.

The reopen case is a different risk. Closing probably hides the root after a short delay or animation. A showPop that comes right after a close must not be undone by that pending hide. This needs a look in GoodPop's show/close path. Whether isShowing is reset properly on reopen matters for the guard above too.

The test should drive both failure branches: an unknown goods id, and a valid goods id with an unknown group id. It should press back immediately after each showPop and wait for the error toast, then assert that the leave prompt never appeared. Then it should open a real product, close it, reopen it at once, and let the main looper run for about 400 ms. Finally it checks that the pop root is still visible.